On the book info screen, scrolling to the bottom of the evaluations list can start the same "load more" request several times before the first response arrives. This makes duplicate or skipped pages and wasted network calls. Each time the user reaches the bottom, only one next-page request should run. Another may start only after that request has succeeded or failed.

The RecyclerView's onScrolled listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. It skips only when hasMore is false. Otherwise it increments pageNum (when dataLoaded is true) and, probably further down, asks the presenter for the next page. onScrolled fires many times during one fling or settle while the last item stays fully visible. So the same trigger repeats and can bump pageNum more than once before showBookInfoEvaluations or onBookInfoEvaluationFailed comes back. dataLoaded does not guard against this: it only records the last outcome and does not change while a request is in flight.

I'll add an in-flight flag, loadingMore. It is set just before the request goes out, and the listener returns early while it is true. Both showBookInfoEvaluations and onBookInfoEvaluationFailed clear it, so a failed page can still be retried by scrolling again. I prefer this to removing the scroll listener or adding a debounce, because it ties the guard to the request's real lifetime. I should check whether other paths, such as the first load or a refresh, also call the presenter and need the same reset. A test should fire several onScrolled calls at the bottom and check that exactly one request goes out and pageNum rises by one. It should also check that a failure re-enables loading.